The search screen's grid-size buttons pick their icons using raw numeric resource IDs. The same kind of hard-coded ID also appears in nearby dialogs and listeners. These numbers carry no meaning for a reader, and they break quietly whenever resource IDs are reassigned, which can leave the wrong icon or a missing resource. Icon selection should refer to the named drawables so it stays correct and readable.

Right now SearchFragment sets the span button images with literal integers. Some happen in the startup switch on viewModel.gridSpanCount, which marks the current layout's button as selected. The rest happen in setIconsDefault, which resets all four buttons to their plain state. Nothing ties those integers to the grid_one/grid_two/grid_three/grid_four drawables or their selected variants except their values. Any regeneration of the resource table could change those values and point the buttons at some unrelated resource. The fix is to reference R.drawable.grid_four_selected, R.drawable.grid_one, and so on directly. I will not add a lookup table or helper. A named reference is the natural form here and keeps the behaviour identical.

The same literals are repeated in SearchOptionClickListener, which calls setIconsDefault and then marks the chosen button. It needs the R import and matching named references, otherwise the two places could drift apart. The dialog theme IDs in ItemsVersionsDialog and SheetSearchFilter and the string ID in QuantityClickListener get the same treatment. I still need to check that each name really matches the old number, especially selected versus default, since grid_one_selected and grid_one had neighbouring values. A quick test should pin down that, for each stored GridSpanCount, only the matching button shows its selected drawable.